The provider fields on AssetPackComponent have vague or misleading names such as dataHolderA, dataHolderB, assetPackServiceProvider (which holds storage) and statusProvider. Readers cannot tell what each field resolves to, so the wiring and its test are hard to follow. The fields should be named for what they provide.

Right now AssetPackComponent exposes fields whose names say nothing, or the wrong thing, about their values. dataHolderA is the DelegateProvider for the service API, and dataHolderB is the one for the pack manager. assetPackServiceProvider actually yields AssetPackStorage. statusProvider yields RemoteAssetPackService. stringProvider gives a context-derived string, probably the package name, and fileProviderA/B give the SliceWriter and SliceChecker. The test compares these against coordinator.storage, coordinator.serviceApi and coordinator.packManager, so a reader has to work out the mapping by hand. The constructor also sets up throwaway locals like instance and instance2 and casts a null to the unclear type androidx.appcompat.widget.l_2 just to select a constructor.

I'll rename each field after what it provides, for example storageProvider, serviceApiHolder and packManagerHolder. Renaming is better than adding comments, because the names are what callers see. The constructor can then refer to the fields directly instead of the locals. This is a pure rename with no change in behavior. Every reference has to move with it: this test's assertions and its helper's return value, the javadoc on AssetPackServiceApi and PackManager, and any other users, which still need a search. The existing assertSame checks should keep passing unchanged in meaning, which pins down that the wiring is the same.